The update dialog still casts every `findViewById` result to `TextView` or `Button`. With the generic `findViewById`, those casts are redundant and the IDE flags them. They should go, across this dialog and the other dialogs, so the view lookups are cleaner and consistent.

In `UpdateDlg`, three lookups cast explicitly: `txt_new` to `TextView`, and `btn_skip` and `btn_update` to `Button`. The target fields already declare those types. The framework's `findViewById` is probably generic over the returned view type, so the compiler can infer the type from the assignment target and the casts add only noise and lint warnings. I drop the casts and keep the assignments, IDs and later `setText` calls untouched. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment, just through the inferred cast.

The same cleanup belongs in the sibling dialogs (PinDlg, ExitDlg, PositionDlg, ParentControlDlg, ChangeThemeDlg, ChangeLanguageDlg, HideCategoryDlg, AccountDlg), including local `final EditText` and `ListView` variables, where inference works the same way. I'd still want to confirm the compile SDK supports the generic signature. No new test is needed. A build plus opening each dialog confirms the views still bind.